The My Wanted app-action helper no longer lines up with the rest of the app. Action data now allows null values, and the login-check call uses parameters the activity does not accept. It needs to compile again so deep links into My Wanted work.

Right now handleMyWantedAppAction takes a HashMap<String, String>. AppInitController, though, is moving to HashMap<String, String?> for action data, and the processor interface is moving to MutableMap<String, String?>. The value read from data["my_wanted_path"] is already nullable because of the map lookup. So the `when` on it and the calls such as handleOffer(data["matchup_landing"]) should behave the same once the value type is nullable. I should still check that handleOffer and the other handlers accept a nullable String. The simplest fix is to widen the parameter type. Converting at the call site would hide which keys can really be missing.

The same file calls checkRequireLogin with requiredScreenUiType. HomeActivity passes lastScreen, lastAction and messageType, so I'm renaming the argument to lastScreen and keeping LastScreen.EVENT_LIST and LastAction.NO. A test should check that a null-valued entry dispatches without crashing and that the event-list path still opens the activity after the login check.